When more than one server is started in the same JVM, for example in tests or embedded setups, they end up sharing one service locator and its bindings. Each server instance should get its own isolated set of injected services so that instances don't interfere with each other.

Right now the server builds its service locator by handing an AbstractBinder straight to ServiceLocatorUtilities.bind. That convenience overload works against a locator under a default name, so a second server in the same JVM probably binds its command set manager, protocol manager and the rest into the same locator as the first. The two instances then clash on services they should each own. I'll ask ServiceLocatorFactory for a fresh locator with a null name, which gives it a generated name of its own so it is not shared, and bind the existing binder into that explicit instance. The overload that takes a locator keeps the configure body unchanged, and I'll leave a short comment on why the locator is created by hand.

The rest of the code keeps using the serviceLocator variable as before. A test should start two servers in one JVM and check that each resolves its own instances, not the other's.